The test for the user-data service that prefetches posts is unreliable. It treats the Home feed as ready as soon as the list has more than one row, which can happen before the prefetched posts are actually shown. It then checks for the expected headline in a separate step afterwards. Nothing covers a user whose per-user flag is still unset when the service runs. I want the existing test to wait for the real content. I also want a test showing that such a user ends up with the prefetched posts, the flag set, and no personalized message on Home.

Right now the first test polls until the realm holds 41 `FeedDetailsModel` rows and the Home `RecyclerView` adapter reports more than one item. Only after that does it assert that `texts(view(home, R.id.feeds))` contains "New budget phone brings a week of battery life". An item count above one says nothing about which rows are there. Something other than the prefetched feed, such as a header or an earlier page, could satisfy it, and the final assertion would then race the refresh. I'll move the text check into the `waitFor` condition itself, so the wait ends only when the headline is visible, and drop the separate trailing assertion. That also removes the only use of the `RecyclerView` cast, so its import goes too. Waiting on visible text is less tied to the adapter's layout than picking a larger count threshold would be.

The second case is a user whose `P + userId` preference is false before the service runs. I'll log in as 7, set `P + 7` to false, launch `HomeActivity`, and run `UserDataService`. Then I'll wait until `HomeFeedsModel` holds 41 rows, and assert that the flag is now true and that `personalized_message` is `GONE`. The wait reads a fresh realm instance inside the lambda so each poll sees current data. The test should pin down the flag flip and the hidden message. It deliberately stays off the feed text, which the first test already covers.